OptionsContent does not compile at the moment. It uses a bare generic type in an `is` check on the composer's applier, and it reaches members of packages that it has not imported or cannot see. The screen needs to build again so the options menu and route chips render as before.

The code reads `impl.a` from the composer and tests it against `W.f_2` to see whether the applier is valid. Only when that test fails does it call `z3.d_2.j0()`. Kotlin will not accept `is` against a generic class without type arguments, and `W.f_2` is probably generic, since the check fails to compile. I will write it as the star projection `W.f_2<*>`. A star projection does not narrow the runtime check, so the test behaves the same at run time.

The file also calls many short names from the `W` and `T` packages. Some of those members are internal or otherwise invisible, and the file casts lambdas in ways that raise unchecked warnings. Rather than qualify every use or change each declaration's visibility, I will add wildcard imports for `W` and `T`. I will also add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, as the helper file in `app.actions` already does for the first two.

Alongside this, the join file in `app.screen` supplies the `RuleSet` accessors, the alignment aliases and `Modifier.g` that OptionsContent calls. A test should check that the screen compiles. It should also check that the applier check still calls `j0` only for non-`f_2` appliers.